The static accessors on PacketHandler have misleading names. getScreenState hands back the game map, getWorldState hands back the hero, and getPlayerState hands back the canvas. Call sites read wrongly, and the confusion invites bugs. Callers should use accessors named for what they actually return.

In Summon's read path, the summon's sprite is built from placeX, placeY and spriteId. The code then asks PacketHandler.getScreenState() for findCellX/findCellY to get the cell, and for cellToScreenX/cellToScreenY to snap the view back onto that cell. Those are map operations, so the name hides what the object is. The same pattern shows up in Unit, GameMap and GameCanvas, where getWorldState really means the hero and getPlayerState the canvas.

Rather than add comments or local aliases in each caller, I'm renaming the accessors to getMap, getHero and getCanvas and updating every call site across the project in one pass. Behaviour does not change, and the snapping logic in Summon stays exactly as it is. The risk is a leftover call to an old name, but the compiler will catch that if the old accessors are removed. No new test is needed beyond existing behaviour: summon placement should still land on the same cell coordinates.